The game activity for sequence-plus play refers to string resources by raw integer IDs. These appear in the title, the countdown text, the average-time label, the round and task headers, the group labels, the scan-card prompts and the round timer prefix. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. A bad ID shows the wrong text or crashes at runtime, and nothing flags it when the app is built. The string lookups in this screen should use named resource references so a reader can tell which text appears and a stale reference fails at compile time. The same cleanup is under way in other game and setup screens.

Today this activity passes literal integers to setText, getString and SequenceViewHelper.buildSpannedLabel. These include 2131952046 for the game 52 title and 2131952597, 2131951872 and 2131952566 for the last three seconds of the countdown. Others are 2131952621 for the round label, 2131952087 for the group label formatted with gameGroup.groupId, and 2131952803 for the round timer prefix. Nothing in the code says what any of these mean. They also depend on the generated R class assigning the same values on every build. Adding or removing a string anywhere can shift them, and the compiler would not notice.

The fix is to use the named R.string constants for each of these lookups. The sibling activities are getting the same treatment, and they reuse the same IDs. GameIndicatorActivity uses the same three countdown strings and GameMemoryActivity uses the first two, and RemoteCustomSetupActivity and AssignResultsActivity use round_label and group_with_id. So I reuse exactly those names: ready_set_text, ready_go_text, ready_start_text, round_label, group_with_id. The rest get names that match the text they show: game_name_52, average_time_label, card_not_matched, start_by_tap, scan_card_to_start, session_number, task_number, level_label and round_timer_prefix. Each name has to resolve to the same resource the integer pointed at, or the screen will quietly change wording.

I keep this to strings. The color integers passed to setTvReady and AppHelper.getColorFromResource stay as they are for now. Mixing in color renames would widen the change and make it harder to check entry by entry. Format arguments must not change. session_number still takes app.exerciseLevel, task_number takes taskQueue.size() + 1, and group_with_id takes groupId. These strings carry placeholders, so pointing one at a string without a placeholder would silently drop the number. The rest of the logic stays as it was: the toUpperCase calls, the space versus newline split under isAllGroupOf, the "By tap" start condition, and the fallback to the level text when exercise._round is 0. Only the resource references change.

I need to confirm that this activity can already resolve R from com.obdadex.roxs2. It already uses R.id.tv_title, so it probably has the import already. The indicator and remote setup activities need an explicit import of com.obdadex.roxs2.R, since they didn't reference R before. Every name I use also has to exist in the strings resources. If any is missing, the build fails, which is the point of the change, but the resource files need a look.

Edge cases are about matching, not behavior. The game_name_52 title only applies when mGame.getId() == 52. card_not_matched shows only when scanToStart is set, no athlete is assigned and rfidNotMatched is true. A mismatch there would only appear under those conditions, so it is easy to miss in casual testing.

A test should pin down the visible text. Drive the countdown through currentTime values 3, 2 and 1 and check the ready text each time. Render a group row in all-groups mode and in per-group mode and check the uppercase round label with the space or newline and the round count. Confirm group_with_id formats the group number, and that the session and task header formats its arguments and falls back to the level text when the round is 0. Comparing these strings before and after the change, in at least one non-default locale, would catch a wrong name mapping.